The room-location screen sends its network requests, to load a user's rooms and to save a device's location, through calls with opaque single-letter names. Examples are `a_2.f().a(...).a(...).b(...)`, a callback base class `c`, and a call type `okhttp3.e`. Nobody can tell from reading it what is a header, what is the URL, or which override handles errors. I want this screen written against the HTTP helper library's normal readable API, and the same for the sibling screens. Requests and callback behaviour must stay exactly the same.

Today both request methods build a parameter map, format a path from `NetField.ENTERPRISE` (`userLocation/findDeviceInfo?` and `deviceLocation/saveDeviceLocation`), then chain `a_2.f().a(typeParam).a("loginToken", BaseActivity.token).a(netPath).a(100).a().b(new RoomListCallback())`. `RoomListCallback` extends `c` and overrides two methods both called `a`. One takes `(String response, int id)`, the other takes `(e call, Exception e, int id)`. Only the parameter types tell success from failure. In the error override the parameter named `e` sits beside the type `e`, which makes it even harder to read. The meaning of each link is recoverable only by position and signature. `f()` starts a POST, `a(Map)` sets params, `a(String, String)` adds a header, `a(String)` sets the URL, `a(int)` sets the request id, `a()` builds, and `b(callback)` executes.

I'm mapping each call one-to-one onto the library's named methods: `OkHttpUtils.post().params(...).addHeader(...).url(...).id(100).build().execute(...)`. The callback will extend `StringCallback`, with `onResponse(String, int)` and `onError(Call, Exception, int)`, using `okhttp3.Call` for the call type. I'm not adding a wrapper or a shared request helper, even though every screen repeats the same chain. That would change structure while I'm only trying to make names readable. The other screens (room management, set-password, lock volume, permissions, WeChat register) get the same mechanical treatment so the codebase ends up consistent.

The main risk is mixing up the overloads. The header must still be `loginToken` with `BaseActivity.token`. The id must stay 100. The URL must be `netPath` and not the params map. The two callback bodies must land in the right place: the JSON handling in `onResponse`, and the stack trace, the log line and the "网络异常" toast in `onError`. The imports change too, and the old `com.c.a.a` and `okhttp3.e` imports go away.

A test should check that both requests are POSTs to the same formatted paths, with the same form params and the `loginToken` header. A successful body should reach `onResponse` unchanged. A failed call should reach `onError` and show the network-error toast.